Log calls across the sync, cache, network and address-book code pass severity as bare integers such as 6, 3, 4, 5 and 2. A reader has to remember what each number means. The calls should name their severity with Android's standard log-level constants, so intent is clear and mistakes are easier to spot.

In ExpungeDeleteCallback.onDelete the log call passes 6 as the level to LogUtils.log, with the TAG8 tag and the "success=" message. The same pattern appears in the other sync callbacks and consumers, NotificationRepository, GroupPermissionChecker, NetworkStateManager, AddressBookManager and others. These numbers match android.util.Log's priorities: 2 VERBOSE, 3 DEBUG, 4 INFO, 5 WARN, 6 ERROR. I am replacing each literal with the named constant, here Log.ERROR, and importing android.util.Log. The int values are unchanged, so runtime behaviour and filtering stay the same. I considered making LogUtils take an enum. That would ripple through every caller and LogUtils itself, so using the existing platform constants is the smaller change.

I keep each level exactly as it is. This onDelete logs at ERROR even when success is true, which looks odd, but changing severity is a separate decision. Other files still need the same edit. There is nothing new to test beyond confirming that each constant equals the literal it replaces.